The stage-end page no longer builds. The shared scene base class and the engine UI layer it depends on have had their names reworked, and sibling pages such as the level-select, save-slot and mode-select screens already use the new names. This page still overrides the old lifecycle hooks and refers to old event, renderer, layer and audio names. It should be brought in line so the project compiles again. Its behaviour must not change: the same buttons, events, slot ordering on final and non-final stages, overlay handling and enter/leave sounds.

Today StageEndPage extends BaseScene through a set of hooks: createEvents, createWidgets, layoutWidgets, createSprite and onExit. It also uses placeWidget, slotsA and slotsB, effectLayer, spriteList and renderer, and it relies on engine types Event, GameObject and EngineHost. The other pages I can compare against now build events in buildBackground, place things with addComponent, attach controls through controls, and use GameEvent and backdrop. So this page is probably the one left behind after a rename across BaseScene and the engine. Its overrides no longer match anything, and its field and type references no longer resolve.

I'm treating this as a straight mapping rather than adding shims in BaseScene or keeping old-named aliases. Aliases would let both vocabularies live side by side, and the sibling pages have already committed to the new one. The mapping is mostly one to one. createEvents becomes buildBackground, createWidgets becomes buildForeground and layoutWidgets becomes buildUi. placeWidget becomes addComponent, the slot arrays become enterEffects and exitEffects, and setIndex becomes setOrder. On buttons, setEvent becomes setOnClick, and the renderer factory becomes ButtonSkin.create. The base list of controls becomes controls, effectLayer becomes backdrop, and spriteList becomes layers. createSprite becomes createItem, which returns a Renderer. On NinjaGameView, gameObjects becomes components, iterated and cast as Component. Posting 62 and 61 through EngineHost becomes SoundManager.getInstance().play with the same ids.

The points I need to be careful with are where a rename could quietly change meaning. The three GameEvent objects must still exist before buildForeground calls setOnClick(nextButton). That means the base class has to run buildBackground before buildForeground, and I should confirm that order in BaseScene rather than assume it. The LevelSelectPage comment relies on buildBackground running before buildUi, which is reassuring. onExit was protected, but its replacement onLeave is public in the base, so the override has to be public. I also need to check that play(62) and play(61) keep the enter/leave pairing that the old post calls gave. The comment describing that pairing should stay true.

The edge cases are the same as before. On the final stage, levelButton is not placed, and the secondary button gets the cartoon event, 10033. In onEnter, enterEffects slot 6 is skipped by reference comparison, so every later slot gets an order one lower than its position. Both enterEffects and exitEffects have to receive the same order. The pending overlay is added only when levelMap reports pending work and no PendingOverlay is already among the view's components. With the new collection, that check must still walk the list until it finds a PendingOverlay or reaches the end before deciding. The background fade still attaches to backgroundSprite and fires event 10032 when it finishes.

Other files still need a look. These include BaseScene itself, ImageSprite (its constructor must accept this page and a Panel under the new Renderer return type), PendingOverlay (it must now be a Component), and any caller that invoked the old hook names directly. Several other pages are being moved in the same pass, so anything they share with this one should use the new names consistently.

A test should open the stage-end page on a non-final stage and check two things: levelButton is placed, and the orders run consecutively across all slots. Opening it on the final stage should show slot 6 skipped and the secondary button sending 10033. The next and story buttons should send 10023, wrapping 10030 and 10031 respectively. Entering twice while something is pending should add exactly one overlay. Entering should play sound 62 and leaving should play 61.